The live-room code can't drive the RTC engine or push an anchor's stream to the CDN. The room holder only keeps the app context and IM app key, so live rooms can't make engine calls and check their result codes. They also can't set up a live-stream task that pushes the anchor's picture. Live rooms need both so an anchor can go live and viewers can pull the stream from the list's pull address.

Today LiveManager only holds the context and the app key that the application hands it at start-up, plus the usual ways of reaching its single instance. Any code that wants to join a channel, start a push task or read an engine result has to call NERtcEx.getInstance() directly. It also has to assemble NERtcLiveStreamTaskInfo, NERtcLiveStreamLayout and NERtcLiveStreamUserTranscoding objects by hand each time. That would scatter the engine details across the room code.

I'll give the holder a runWithRtc that takes a lambda with NERtcEx as receiver and returns the Int result code. That way every engine call goes through one place and callers can pass the code to a logger such as RequestBuilder.logResult. I'm using a receiver lambda rather than exposing the engine as a property, because it keeps the "call, then get a code" shape uniform. The task helpers go in the companion, since they need no instance state. createTaskInfo fills in the task id and push URL. createLayout sizes the pushed picture from a Rect. createTranscodingList puts only the anchor into the picture, using PushStreamParams' uid and its rect's left, top, width and height. runWithRtc fetches the engine each time, so whether the engine is initialised before the first call still needs a look at start-up.

A test should pin down a few things. runWithRtc must return exactly what the action returns. The task info must carry the given id and URL. The layout width and height must equal the rect's width() and height(), including zero for an empty rect. The transcoding list must have a single entry whose uid and geometry match the anchor's.